PdfActivity hands the PDF download result to an observer class with the meaningless name n_2. Anyone reading the activity cannot tell what that observer does without opening it. The observer should carry a name that says it handles the PDF download result, so the activity reads clearly.

Right now PdfActivity watches viewModel.mediaData by wrapping an n_2(this, 2) in an Observer. According to its doc comment, n_2 takes a Resource<InputStream> and does one of three things. It shows the loading dialog while the document downloads, shows an error in a snackbar, or saves the stream under the document's name and opens it at its first page. It casts its target to PdfActivity. The behaviour is fine; the trouble is the name, which says nothing. I'll rename the class to PdfDownloadObserver and update both the import and the observe call in the activity.

I'm keeping the (target: Any, case: Int) constructor and the case value of 2, because this change is only a rename. Reworking the Any-typed target or the unclear case argument would alter the observer's API and belongs in its own change. Any other reference to n_2 elsewhere in the project still needs a search so nothing is left pointing at the old name. No new test is needed. A successful build, plus the activity still showing loading, errors and the opened PDF, confirms the behaviour is unchanged.